InterestedFragment no longer builds against the updated tracking event definitions. Parameterless events such as ReproEventA5 and ReproEventB5 are now reached through their `INSTANCE` singleton. The sign-in and mail sign-up buttons should keep sending the same tracking events as before.

Today navigateToSignIn passes ReproEventA5 to interestedViewModel.trackEvent, and navigateToSignUpMail passes ReproEventB5, before starting SignInActivity or WebViewActivity. Both use the bare name as if it were a Kotlin object value. The parameterless event types now expose their single instance through an `INSTANCE` field, probably because they are no longer declared as Kotlin objects. The bare name then resolves to a type rather than a value, and the calls fail. The fix is to pass ReproEventA5.INSTANCE and ReproEventB5.INSTANCE. I could instead add local wrappers or overload trackEvent, but that would make this fragment differ from every other caller.

The same migration runs across the project. SplashActivity, JobDetailActivity, MainActivity, DesiredCategoryViewModel and others switch to `.INSTANCE`, and several event classes are renamed. Any remaining bare references still need a search. The order stays the same here: the event is tracked before the activity starts. A test should check that each navigation path tracks exactly the expected singleton, and only once.